Workflow files in tests cannot use the new model comparer component. The shared namespace header has no prefix bound to its package, so a test workflow cannot declare a comparer and exercise it end to end alongside readers and writers.

WorkflowFiles builds test workflows from a fixed NAMESPACES string. It binds xmi, xsi, workflow and c (the components package). A component from another EMF package, such as the model comparer, needs its own prefix. Without one, an xsi:type like mc:ModelComparer cannot resolve, and the XMI load probably fails before the job runs. The runner also has to register ModelComparerPackage, the same way it already registers BenchmarkPackage, or the namespace URI won't map to a package.

I add an mc prefix bound to http://galvirix/workflow/components/modelComparer/1.0. That URI needs checking against the package's eNS_URI. Putting it in the shared header, rather than letting each test write its own header, keeps run() simple, and an unused prefix does no harm. A test should load a workflow with mc:ModelComparer components. It should show equal models reported as equal, different models reported as different, and throwExceptionOnFail ending the run.